The ModelMapper class does not build. Several branches of its switch (kinds 1, 6, 7, 9, 15, 16 and 17) call names that no file in the project holds, such as ArticleEngagement.parseId, the parseMeta and parseSummary members on ArticleMeta's companion, ArticleTallies.fromHeaders, InputField, EmojiInputFilterWrapper, LayoutState and AppUtils2. Nothing in the project ever creates a mapper of those kinds. Every other kind must keep working exactly as it does now. The code in those branches must be kept word for word somewhere, so it can return once the names it needs exist.

ModelMapper is a Function1 that switches on its kind and maps the argument one way per case. Most cases are small: quoting a line with "> ", pulling an id or pubkey, replacing bare nostr matches, restoring a backup through HavenBridge. Seven branches fail to compile. Kind 1 calls ArticleEngagement.parseId. Kinds 6 and 7 call parseMeta and parseSummary on a null ArticleMeta.Companion. Kind 9 calls ArticleTallies.fromHeaders on a JsonBuilder. Kinds 15 and 16 work on an InputField, and 15 also uses EmojiInputFilterWrapper. Kind 17 sets flags on a LayoutState using constants from AppUtils2. None of those names resolve, and no file constructs a ModelMapper with any of those kinds. That makes them dead code that still blocks the build.

I could add stub versions of the missing methods and types, but that would mean guessing their signatures and behaviour. Rewriting the branches to throw would lose the intent they encode. Instead I am moving each branch, unchanged, into a separate holding class that sits in no build list. Each branch goes in its own static method named after its kind. In ModelMapper, each case is replaced by a one-line comment that names the kind, where it went, and what it is waiting for. This keeps the code retrievable without pretending it works, and the comments tell the next reader why the numbers skip.

With cases 6, 7 and 9 gone, the imports of ArticleMeta and ArticleTallies have no remaining users in ModelMapper, so they go too. ArticleEngagement still has to stay imported, because case 2 uses parseMatch. The kind-17 comment about shifting the packed size moves with its code. The holding file needs its own imports for ArticleMeta and ArticleTallies, although it is never compiled. If any of the moved kinds were reached at runtime, control would now fall to whatever the switch does for an unlisted kind. I still need to check that fallback and confirm that no caller passes those numbers. Per the task, none does.

A test should pin down that ModelMapper compiles. It should also check that the remaining kinds still behave as before. Kind 0 should turn "hi" into "> hi" and a blank line into ">". Kind 2 should still go through ArticleEngagement.parseMatch. Kind 8 should still return a highlight's pubkey. Kind 18 should still delegate to BareNostrRefs.replaceBareMatch.